When the news tab is left and reopened, the news list is fetched and rebuilt, but the ad banners no longer land at the same rows as on the first visit. Banners should appear at the same regular spacing every time the list is rebuilt.

In onStart I already reset messages to a fresh ArrayList, because retrieveNewsMessages fetches and rebuilds the list on every start. The banner spacing, though, depends on checkValue. The loop inserts a banner when newsMessages.size() is positive and divisible by checkValue, and by the comment checkValue runs 3, 7, 11, so it probably advances after each banner. checkValue is set only in the constructor. A fragment instance survives stop and start, so on the second start checkValue still holds whatever it reached last time, and the banners come out at the wrong rows or not at all.

The fix is to set checkValue back to 3 in onStart, right next to the messages reset. Both belong to the same rebuild, so keeping them together makes the dependency clear. I also update the comment in the loop so it no longer says checkValue is set only in the constructor. The constructor's initial value can probably stay as it is. A test should start the fragment, stop it and start it again with the same news data, and check that the banners sit at rows 3, 7, 11 both times.